The card presenter that turns ContentAsset items into custom_card_presenter cards refers to the leanback, Glide, Joda-Time and AndroidX core APIs through short names such as y0, f_2, b, z0 and d.h.d.a.e. The class is hard to read, and it probably does not build against the published libraries the app depends on. I want this presenter to use the libraries' real public classes and methods, with the same behaviour: the same images, EPG time formatting, colours and card lifecycle. It should also line up with the sibling presenters and fragments being converted alongside it.

Today ContentPresenter extends a class named y0. It overrides c, e and f for bind, create and unbind, and reads the card view through viewHolder.a_4. It builds the outer frame as an f_2. Dates are formatted by wrapping the EPG start and end times in a b and calling B(). Images go through com.d.a.c_2.t(...).s(...).z0(...), and colours and drawables come from d.h.d.a.c and d.h.d.a.e. The logic itself is fine. What is wrong is that none of these names says what it is. They also probably do not resolve against the standard leanback, Glide, Joda-Time and AndroidX artifacts, so the file cannot be reasoned about or compiled as it stands.

Each identifier maps to a public API. The base class is leanback's Presenter, and its callbacks are onBindViewHolder, onCreateViewHolder and onUnbindViewHolder, each taking a Presenter.ViewHolder, with the card available as its view field. The frame is a BaseCardView. The date wrapper is Joda's DateTime, and toDate() produces the java.util.Date that DateFormat.format expects. The image chain is Glide.with(context).load(uri).into(imageView). The colour and drawable helpers are ContextCompat.getColor and ContextCompat.getDrawable. The inner ViewHolder should extend Presenter.ViewHolder so the cast in bind and the field lookups keep working.

One alternative would be to keep the short names and add thin local classes named y0 or f_2 that extend the real ones. I reject that. It spreads the unclear names further and fights the @Override annotations, which are exactly what should catch a wrong method name. Renaming in place keeps every call site honest. For Glide and ContextCompat I can use fully qualified names inline rather than add imports. That keeps the import block limited to the leanback and Joda classes, which matches how the other presenters are being converted.

There are some edge cases to watch. The outer frame is declared as a FrameLayout and assigned a BaseCardView, which I expect to work because BaseCardView derives from FrameLayout. The unbind path casts viewHolder.view to BaseCardView, so onCreateViewHolder must keep returning a holder whose root is that card. Otherwise the cast fails at runtime. The EPG times go straight into the DateTime constructor, so whatever type getStartTime returns must be something Joda accepts. The see-more branch still loads the bundled see_more.jpg from android_asset. The missing-poster branch still falls back to R.drawable.image_not_found. ImageLoader.loadImageTopCropped now has into called on its result, so its return type needs a look to confirm it is a Glide request builder.

The same renaming has to happen in the files that use this presenter or share its base types. These include BannerCardPresenter, SearchFragment (which wraps ContentPresenter in a CursorObjectAdapter and swaps the date wrapper for DateTime too) and the watchlist grid fragment. Anything else that calls ContentPresenter through the old method names c, e or f would break. A search for those call sites still needs a look.

A test should pin down the behaviour that the renaming must preserve. Binding an asset with an EPG event should produce a title in the form "dd MMM HH:mm - HH:mm" from its start and end times. A see-more carousel entry should clear the title and content text and hide the premium icon. A null poster URL should set the image_not_found drawable. Unbinding should leave main_image with a null drawable. Creating a holder should yield a BaseCardView-rooted view whose focus listener toggles between the black_1 and colorAccent colours.